The same downscaling logic for large photos is copied into many screens: stations (both images), billing, industry, materials, loads, and the image list adapter. Each copy caps the longer side at 2048 px, keeps the aspect ratio, and never lets a side go below 1 px. Because every screen keeps its own copy, the copies can quietly drift apart, and any fix has to be made in every place. The goal is for all of these screens to share one downscaling behaviour, so large images look the same everywhere and the rule lives in a single spot.

Today, in this station screen, each of the two images is checked against 2048 on both sides. That happens once when the stored images load and again when the user picks a new one. If either side is 2048 or more, the code computes a factor of 2048 divided by the longer side. It rounds each scaled dimension, clamps it to at least 1, and calls Bitmap.createScaledBitmap with filtering on. Smaller bitmaps are left alone. On load they are shown as decoded. After a pick, the screen falls back to setImageURI. The same arithmetic is written out four times in this file. Near-identical copies sit in EditarMaterial, EditarCarga, EditarIndustria, VerIndustria, VerFacturacion and the Imagen_Sacim adapter. VerFacturacion and VerIndustria use a TAMANO_MAXIMO constant instead of a literal.

The problem is not a wrong result. It is duplication. Every copy has to stay in step by hand, and the comments already spell out the rule separately in each place. I am moving the scaling step into one static helper, Imagen_Fila.reducir, in the utilitarios package. Each call site then replaces its factor, rounding and createScaledBitmap lines with a single call and adds the import. I am leaving the threshold checks where they are. They decide between showing the scaled bitmap and showing the URI, and that choice is screen-specific. Pulling the branch into the helper would blur that difference.

The helper has to reproduce the current math exactly. The longer side must become 2048 and the ratio must be kept. Each side is rounded and clamped to a minimum of 1, so a very thin image such as 4000x1 never yields a zero dimension. Filtering stays enabled. Since callers only invoke it after their own ">= 2048" test, a bitmap whose longer side is exactly 2048 is scaled by a factor of 1. That costs a copy but gives the same pixels, as it does now. Null handling stays with the callers. The stored-image paths in this file guard against null before reading width and height, while the picker paths call getWidth directly. I am not changing either. In VerFacturacion and VerIndustria the helper's 2048 limit has to match TAMANO_MAXIMO. I still need to confirm that value, because a mismatch would change behaviour there.

The remaining copies in the other changed files switch to the helper at the same time. Any further screens with the same block probably should switch too, and I still need to check for them. Once the swap is done, the `Bitmap` import in each file may still be needed for other code, so I leave imports as they are apart from adding the new one.

A unit test for reducir should pin down the following. A 4000x1000 input gives 2048x512. A 3000x3000 input gives 2048x2048. A portrait image scales its height to 2048. A 4000x1 image keeps a width of at least 1. An input exactly 2048 on its long side keeps its size.